Across the model and enum classes, many accessors are never called. Examples are the HintKeyword getters, unused ProgramDetail getters, the enum getValue/getCode methods, and some setters. They bloat the API surface and obscure which fields are actually read. Remove this dead accessor code without changing behaviour.

In HintKeyword the getters for contentName, itemList, wordType, topPick, totalGroups, byTitle, byActor and byDirector exist, but probably nothing reads them. The setters stay, because they are likely how the fields get populated and they normalise null to "". The same pattern shows up elsewhere. ProgramDetail has getters such as getAgeRating, getPoster and getId that go unread. Several enums expose getValue, or both getCode and getValue, that nobody calls. Some notify and request classes carry setters like setFreeText and setNodeSelector that are unused.

I'm deleting just the unused half of each pair and leaving the fields and the used half alone. That keeps population working. The main risk is reflection-based access: if a JSON or XML mapper serialises through getters, dropping them could change output. That still needs a check before I rely on compile success. The build itself is the main test. Beyond that, a check should confirm that any serialisation of these types is unchanged.